Java callers of the video recording view model still use getter-style accessors such as getRecordings() and getProjectId(), and refer to a loaded project through a project field. These no longer match the view model and project types. Callers should follow the current shapes so the app builds and keeps its behaviour.

When the camera fragment attaches, this callback builds the countdown timer, registers a RecordingsObserver on the view model's recordings, and then pushes the activity's projectId into the view model. It reaches both through getRecordings() and getProjectId(). The view model now exposes these as plain fields, recordings and projectId, so the getter calls have to become field reads. The same pattern appears elsewhere: ActivityResultHandler sets projectId the same way, and the upload code now reads project.entity.id where it read project.project.id. The coroutine helper classes stop implementing the suspend function type, so their launch sites pass a lambda that calls run. Any other callers probably need the same rework.

The order has to stay as it is. The comment relies on the observer being registered before projectId is set, so it receives the first load. A test should check that the observer gets the first recordings load after the fragment attaches.